The stat screen code that builds the nine stat cards and the footer is hard to read. Its locals are named message through message11 and valueOf through valueOf8, so it is hard to tell which string is a card's description, which is its value, and which is the footer. Unused Unit locals sit in every icon builder, the summary list passes through two needless aliases, and one comment names the wrong field. Please make this code readable for maintenance without changing anything the user sees: same cards, same order, same text, same icons, same footer.

Right now the composable builds a StatItem array of nine entries. For each card it makes a sentence with a StringBuilder, such as "120 messages sent (~35%)", and a percent string from String.valueOf. It fetches a cached ImageVector or builds one, then calls the constructor. The locals are message, message2 … message10 and valueOf … valueOf8, so the argument order of StatItem (title resource, user, description, value, icon) can't be checked without counting. The footer uses message11, size and str, and the scroll column's modifier is called combine.

The cause is only naming and leftovers. Each icon builder declares a Unit local from Unit.INSTANCE that nothing reads. The summary card's content class reads the summary pairs through a final alias, summaryList, and then through a second alias, pairs, before the loop. The footer comment says activeDays is used, but the code reads messagesPerDay.size(). Its size is the count of active days.

I'll rename by role: talkActiveDesc and talkActiveValue, mediaDesc and mediaValue, and so on through finisher. For the streak card I'll use streakDays, streakDescription and streakValue, since that card puts the day count in the user slot and the value slot. The footer gets activeDays, startDate and footerText, and the layout modifiers become scrollModifier, rowModifier and cellModifier. I'll drop the Unit locals and both summary aliases, and have the loop iterate summary directly. I'll fix the comment so it names messagesPerDay. Another way would be to fold the nine near-identical blocks into a helper that takes a count, a percent and a label. But the sentences differ in wording, in where the percent sits, and in which icons come from helper calls rather than cached fields. A rename keeps the behavior plainly identical. The two streak strings are built the same way, but I'll keep both so each StatItem slot stays traceable.

The one change with a compile-time edge is capturing summary directly in the local SummaryContent class. Java needs a captured local to be final or effectively final. The old alias was probably there for that reason, so I need to check that summary is never reassigned in this method. If it is, the direct reference won't compile and I'll keep one alias. Dropping the Unit locals only drops a read of a static field that nothing uses. I should still look at whether the Unit import is used anywhere else in the file before deciding whether to remove it. The footer keeps its guard: when activeDays is 0 the average is 0, not a division by zero.

Nothing outside this method depends on local names. The nav item icon code is being tidied the same way, with unused Unit locals and a stray fill-type local removed and a List cast dropped, so the icon builders read alike across files. The composer group structure must stay exactly as it is. Every startReplaceableGroup and startNode still needs its matching end, and I'm not moving any of those calls.

A test should render the screen with known ChatStrings and stats values. It should check that the nine cards show the same titles, users, description sentences, percent values and icons in the same order as before. The streak card should show the day string in both the user and value positions. The footer should read "You have been chatting since" with the start date and the integer average, and it should show 0 when messagesPerDay is empty. The summary row should still show one column per pair.